Screens that use the pull-to-refresh list and the shared recycler adapter call opaque single-letter methods such as B(), A() and a(...). Nobody can tell what these calls do without digging into the library. The calls should read by intent, so that list and click handling can be maintained and reviewed.

In this activity, onHttpFinish ends the list's loading state by calling commentList.B() when refresh is true and commentList.A() otherwise. The image adapter's OnItemClickListener is implemented through a method named a(View, Object, int). From how they are used, B ends a pull-to-refresh, A ends a load-more, and a is the item-click callback. The names say none of that, so the code reads as noise. I'm renaming them to refreshComplete, loadMoreComplete and onItemClick, in XRecyclerView and in BaseRecyclerViewAdapter.OnItemClickListener respectively.

This is a rename only, so no behaviour changes. The refresh flag picks which call runs, and the click body with its null and size checks on detail.getImgDtos() stays the same. Because these are library and interface signatures, every caller has to move together. That includes ColumnInfoActivity, ChooseColumnActivity, MyIdentifyListActivity, MallMallFragment and MyOrderFragment, where the long-click method becomes onItemLongClick. It also includes MyCommentFragment, and the footer-text a(...) becomes setFootViewText. Any anonymous listener left with the old name would no longer compile, so a full build is the main check. Beyond that, a test should confirm that refresh and load-more still stop their spinners and that tapping an image still opens the viewer.